The order detail screen no longer builds against the current code. The order model now hands back the sale price, the coupon and the payment price as text. The chat order screen's static tab field is now named for the order status. The event subscription annotation also uses the wrong attribute name.

The screen needs to build again, and every amount it shows or charges must come out the same as before. That covers the unpaid total, the discounted price, the totals at the 3x and 5x stages, and the amount sent to payment. The order list has the same arithmetic and needs the same treatment.

Today the activity does its money arithmetic straight on the order getters. The unpaid total is `order.getTotal() - order.getSalePrice()`. The 3x and 5x stages use `getTotal() - getCoupon()`. The discounted price is `getPayment_prcie() - getCoupon()`. The pay dialog and `payOrder` repeat the unpaid calculation so that the shown total matches the charged amount. All of these are formatted with `formatPrice` to two decimals. This only compiles while those getters return numbers. `getTotal()` is still a double, but the sale price, coupon and payment price now come back as strings. That is probably because the server sends them as text and the model was changed to hold them that way, though I should confirm in the model class. Each subtraction now has a string operand, so the file does not compile.

I convert at the point of use with `Double.parseDouble` and leave the model and display code alone. The string concatenations such as `"-￥" + order.getSalePrice()`, `"-￥" + order.getCoupon()` and `"￥" + order.getPayment_prcie()` already read the raw value. They keep working and show exactly what the server sent, so they need no change. I could add numeric accessors to the model instead, but the model is shared. Converting inline keeps this fix local and makes the numeric intent plain wherever money is computed. The order list adapter does the same subtractions, for `payprcie` and for the "合计" line, so I give it the identical treatment to keep both screens in agreement.

Two other compile problems share this file. The static field on `ChatOrderActivity` is now `currentStatus` rather than `currentTab`. Both places set it to 2: the end-service success path and the payment-success branch of `onMessageEvent`. I should look at `ChatOrderActivity` to be sure `currentStatus` is read the way `currentTab` was, so the chat order screen still opens on tab 2 after payment. The subscription annotation names its attribute `a`. EventBus's `@Subscribe` expects `threadMode`, so I use `threadMode = ThreadMode.MAIN`. The payment result must still be delivered on the main thread, because the handler touches views and sends a message.

The main edge case is the content of those strings. `Double.parseDouble` throws on null and on an empty or non-numeric string. If the server can omit the coupon or the sale price, or send "", this screen would crash. That includes orders with no coupon, where a missing field is plausible. I need to check what the server actually sends for those cases, and what the order list sees for orders without a coupon. Values like "20" or "20.0" parse fine and format to "20.00". The displayed raw text and the computed total may differ in decimal places, but that was already the case before.

Nothing else about the amounts should move. The status branches are unchanged: the unpaid branch for 10 and 19, the 3x and 5x branches, and the 1x override of the discounted price with the plain payment price. `payOrder` still hands `formatPrice(res)` to `PayUtil.payWithType`. The new dialog helper exposes `discountView` and `totalView`, which the pay dialog code already fills in.

A test should pin down the numbers. Take an unpaid order with total 300.0 and sale price "20.0". Both `needPayView` and the pay dialog total should read "￥280.00", and `payOrder` should pass "280.00". A 3x or 5x order with total 120 and coupon "20" should show "￥100.00". The discounted price should equal the payment price minus the coupon, to two decimals. On payment success, `OrderFragment.currentOrderStatus` and `ChatOrderActivity.currentStatus` should both be 2.